Integers are written into fixed-width big-endian byte fields through several different helpers: RequestHandler.intToBytesSized, ByteUtil.toBytes and ByteUtils.intToBytes. Payload, record and header builders should all use one shared conversion, so that every length and counter field is encoded consistently and request-handling code no longer serves as a general byte utility.

In this file, TaggedPayload writes a two-byte payload length at offset 2, after the header, in both the text and the raw-bytes constructors. It calls RequestHandler.intToBytesSized(payloadLength.intValue(), 2) to do this. The same kind of call appears in the spike builders (DataBlock, EnvelopeWriter, RecordBuilder, SpikeKeyBlob2), in MessageHeader2, and in the counter increments at offset 24. KeyInfo and EkmResponseHeader use two other helpers, ByteUtil.toBytes and ByteUtils.intToBytes. I am pointing every caller at EkmSettings.intToFixedBytes so that there is one definition of how an int is truncated or padded to N bytes.

In this file only the two call sites change. The import also needs a look, unless EkmSettings is already reachable from this package. The risk is a subtle difference between the old helpers, such as sign handling or which bytes are kept when the value overflows the width. A test should pin these down: for widths 2 and 4, a small value, a value that fills the width exactly, and the offset-24 counter increment should give the same bytes as before.